In AdUtil, both updatePolitics overloads are hard to read. The flag that decides whether the advertisement plugin stays on is called just `z`, and one overload routes the plugin name through a throwaway local `str`. I want both methods tidied so the intent is obvious at a glance, with no change to when the advertisement plugin is enabled or disabled.

Each overload starts a boolean `z` at true and flips it to false in one case. The video-info overload does that when the video's type list contains "politics_sensitive". The boolean overload does it when isPolitics is true. The result goes to controlPluginState together with the "advertisement" plugin name. The name `z` says nothing, and the second overload also copies the literal into a local `str` for no reason. I'll rename `z` to `enabled` in both methods, since it is literally the enabled state passed to controlPluginState. I'll also drop `str` and pass "advertisement" inline, which matches what the first overload already does.

Behaviour has to stay identical. The initialisation still happens before the AndroidInstantRuntime.support / $ipChange.ipc$dispatch early return. The try/catch and its LogUtils2 message stay the same. The order of the checks does not change. The rename stays local to each method, so no callers or other files are affected. Any existing test should still hold: a "politics_sensitive" video, or isPolitics set to true, disables the advertisement plugin, and any other input enables it.